Two rows on the asset screens have no test covering them. On the wallet page, the row showing the newest income should display the signed amount (for example "+1.23元"), be at least 48dp tall so it is easy to tap, and open the wallet income detail screen when tapped. In the asset list adapter, an asset that carries a report should show a report row with the report's title, also at least 48dp tall. These need to be checked so they cannot silently regress, including the adapter, which no screen uses yet.

The property activity tests already log in, answer server calls such as HWallet.queryHWalletHome, open the property home through PropertySkipInterface.toProperty, and read the fragments with page(...). The wallet fragment, MonetaryPropertyFragment, is covered for its totals and for the buy/sell pre-check, but not for the total_newest_income_layout row: whether it shows the income, whether it is a reasonable touch target, or where it leads. PropertyAdapter has no coverage at all, probably because no screen hosts it, so nothing on the property home would reach it.

For the wallet row I reuse the existing flow. I log in, answer queryHWalletHome with a monetaryFundAssets block giving totalAssets "5,000.00" and totalNewestIncome "1.23", open the property home, and let the main looper run for about 50ms so the answer lands. I then find the row by id in the fragment's view and check three things: a drawn TextView reads "+1.23元", so the sign and the currency suffix are part of what is pinned; the row's height is at least 48 times the display density, meaning 48dp in pixels and not a bare 48; and tapping it with Screens.tap starts WalletIncomeDetailActivity, read from the next started activity on the shadow application. I check the class name and not any extras, because the row's job is to navigate, and I do not know for sure what the detail screen expects.

For the adapter I would rather not wire it into a real screen just to test it, since that would change product behaviour for the sake of a test. Instead I build a plain FragmentActivity with Robolectric.buildActivity, give it a RecyclerView with a LinearLayoutManager and a new PropertyAdapter, and feed one AssetsInfo through setDataList. The asset has a fundName of "稳健债券A" and a reportType of "季度报告". After Screens.idle() lets layout happen, I find the drawn view with id infoLayout and assert that "季度报告" is drawn inside it and that the row meets the same 48dp floor. I pass an ArrayList built from Arrays.asList because setDataList probably wants a mutable list it can keep or change.

A few edge cases are worth keeping in mind. If the report row is hidden whenever reportType is empty, this test only covers the shown case, and that is what the task asks for. Using Screens.drawn rather than bare visibility matters, because a view can be VISIBLE yet sit inside a gone parent or have no size. The height check depends on a real layout pass, so the idling before each measurement is needed: for the adapter, or the RecyclerView may not have bound any rows yet.

Other things have to change with this. The test needs new imports: RecyclerView and LinearLayoutManager, AssetsInfo, PropertyAdapter, WalletIncomeDetailActivity, ArrayList, Arrays and Robolectric. If the row layouts do not yet reach 48dp, or the adapter does not fill in the report title, the layout or binding resources will need a look. I am not sure whether that already holds.

In the end the tests should pin down the visible text including its sign and unit, the 48dp minimum height measured in pixels from the density, and the navigation target for the wallet row. They should pin the same text and height for the adapter's report row, independent of any hosting screen.